The view binding classes, FragmentMineBinding among them, implement an interface with the unclear name `a_2` from the package `c.b0`. They should implement the standard AndroidX `ViewBinding` interface instead. That way they work with code and libraries that expect a real ViewBinding, and they are readable.

Right now FragmentMineBinding imports `c.b0.a_2` and declares that it implements it. Many other binding classes in the project do the same. It is unclear what `a_2` is. Anything written against `androidx.viewbinding.ViewBinding`, such as generic base fragments or activities that take a binding type, will not accept these classes. The fix is to import `androidx.viewbinding.ViewBinding` and implement that. The class body can probably stay as it is, as long as the existing root accessor matches `getRoot()`. That still needs a check, since the body of this file isn't something I'm working from here.

I'm making the same swap in every binding that uses `a_2`. Most use the short import, and one, ActivityBrokerOrderDetailBinding, uses the fully qualified name inline. Once all of them are switched, `a_2` should have no users left. Any code that declares or casts to `a_2` still needs a look. A compile of each module is the real test, along with a check that `getRoot()` returns the LinearLayout root for FragmentMineBinding.